The toast helper is named as if it copied text to the clipboard, but it only shows a toast. Several files even import it under an alias to hide the mismatch. Callers should use a name that says what the call does, so readers and new code stop being misled.

In LauncherActivity, login() runs UserRepository.register() inside runCatching. On failure it calls copyText(it.message) and then returns. That copyText, in the toast package, is only a wrapper around ToastUtil.show, and so is the String receiver form. The name suggests clipboard behaviour that never happens. WeChatSdk, QQSdk and the WeChat callback already work around this by importing copyText as showToast. I'd rather rename the helper itself to showToast, in both the plain and the receiver form, than add another alias or keep two names side by side. That way the aliases go away and there is one spelling.

This is a pure rename, so behaviour stays the same. The launcher still shows the failure message, null included, and still stops before the ad wait and routing. Every caller and import has to move together, including receiver-form uses like the egg-open duplicate-skin text. Otherwise the build breaks, and any file I miss will probably surface as a compile error. The existing behaviour, showing the given text through ToastUtil, is what a test should pin down.